Several callers of OrdersService do not compile because they use names the interface does not provide. CartPresenter calls changeOrder. Kotlin callers call getExpenses, inputExpenses and setRepeatSettingInExpenses without the class and function arguments. Other callers reach getSalesDetail$default and getUnshippedAmazonOrderIdList$default on OrdersServiceDefaults, and DefaultImpls.getSalesDaily. Each of these names should work and reach the existing request, with the same class and function defaults the current helpers apply. No existing method's behaviour should change. Until this is fixed, the cart, expenses and sales screens cannot be built.

OrdersService declares the Retrofit calls under names such as update, getExpenses, insertExpenses and setRepeatSettingInExpenses. The expense calls take className and function explicitly. OrdersServiceDefaults has static helpers that fill those in when a mask bit is set. The bit for the nth argument after the delegate is 1 << n, counting signature as 0, and a non-null marker throws. Callers use other names and shorter argument lists, so they fail to resolve.

I'd rather keep the annotated methods exactly as they are and add thin aliases on top. Renaming them would break every caller that already uses the current names. Rewriting each caller to pass class and function by hand would copy the default strings into many places. For the short forms I add default methods on the interface that call the existing helpers with a mask. The masks follow the documented scheme. For getExpenses, className is argument 4 and function is 5, which gives 48. For insertExpenses the expense map pushes them to 5 and 6, which gives 96. For setRepeatSettingInExpenses they are 3 and 4, which gives 24. The marker is always null. The helpers return a raw Call, so the typed defaults need an unchecked suppression. changeOrder simply forwards to update.

The $default-style names and the DefaultImpls holder are static forwarders that pass mask and marker through unchanged. getSalesDetail$default maps to getSalesForSpecificTerm, getUnshippedAmazonOrderIdList$default keeps its name, and getSalesDaily maps to getSalesDataPerDay. The new getExpenses overload has the same name as the annotated six-argument method but a different arity. It is a default method, so Retrofit's proxy should call it directly rather than parse it as an endpoint. That is probably fine, but it still needs a look against the Retrofit version in use. The other service interfaces get the same kind of forwarders, and the sales callers' arguments still need a look.

Tests should check that each short form produces the same className and function as the helper would with those bits set. They should check that changeOrder reaches update with its arguments untouched. They should also check that the forwarders pass mask and marker through, including the throw on a non-null marker.